After a restart, the app reports no signed-in user ("0") even though a user id is saved, so anything keyed on the user id acts as if nobody is logged in. The id should come from storage, and logging out should reliably report "0".

Right now getUserId has its first test backwards. When the in-memory userId is still "0", it returns "0" at once and never looks at the cached user or preferences. In a new process the saved id is therefore never used. When an id has been set in this process, the in-memory value is passed over for the cached user or the stored key. The fix is to invert the condition: a non-"0" in-memory id wins, then the cached user's id, and the stored id is read only when the in-memory id is "0" and no user is cached. I correct that one check rather than rework the fallback chain, and I update the comments on the field and the method to match.

Once the in-memory id is trusted, logout must clear it. Logout already removes the stored keys and nulls user, but it leaves userId as it was, so the old id would survive. I reset it to "0" there too. Tests should pin two cases: forcing userId to "0" after login still yields the stored "1", and getUserId returns "0" right after logout.